The item delegates and generated binding classes are typed against an unclear binding type, `i4.a_2`, and carry unclear nullness annotations. They should use the standard AndroidX view-binding type and nullness annotations, so the adapter code reads clearly and fits normal tooling.

`OptionItemDelegate` currently extends `BindingAdapter<i4.a_2>`. Its `createBinding` returns `i4.a_2` even though it inflates `ItemSaleHotReplicaOptionBinding`, and its `bindItem` takes a `BaseItemViewHolder<i4.a_2>`. That name says nothing about what it is. The binding classes implement it, so it is probably the view-binding interface under an unclear name. I'll retype the delegate against `androidx.viewbinding.ViewBinding`. I could instead add a type alias, but that keeps the odd name alive in every signature. Renaming outright puts the real type into each override.

This has to happen across the whole project in one go. The sibling delegates (`StyleItemDelegate`, `AnimatedImageDelegate`, and the raw `BindingAdapter` users) need the same change, as do the safe casts in the attach, detach and recycle callbacks. The generated bindings must implement `ViewBinding` and use the AndroidX `NonNull`/`Nullable` annotations. `BindingAdapter` and `BaseItemViewHolder` probably need a look so their bounds match. Behaviour stays the same: in `OptionItemDelegate` a null item still returns early and leaves the row as it was. The build compiling, plus a bind test for each delegate, is the check.